The add/edit parent screen no longer builds alongside the rest of the activities. The base activity now expects the view-model hook to be a function override, not a property. The newer Android nullability contracts also reject its menu handler signature and its use of the contact-picker extras. The screen needs to compile and keep working: picking a contact and tapping Up.

Today the activity overrides `viewModel` as a property with a getter returning null. `onOptionsItemSelected` takes a nullable `MenuItem?` and switches on `item?.itemId`. In `onActivityResult` for request 101, it reads the `name` and `number` extras straight into values. It then calls `replace` and `trim` on `mobile` as if it were non-null. The base class's contract has moved to a `getViewModel()` function, and the platform now types `getStringExtra` as nullable and the menu item as non-null. So all three spots fail to compile. `UserProfileActivity` and `CommonOnlinePayActivity` get the same `getViewModel()` treatment, so I'll match them rather than invent a local pattern.

I'll return null from `getViewModel()` exactly as before. I'll make the menu parameter non-null and drop the safe call. For the extras I'll assert non-null. The read sits behind `hasExtra("name") && hasExtra("number")`, so the picker normally supplies both. One gap remains: a key present with a null value would now throw rather than fail later, at the `replace` call. A test should pick a contact whose number has a "91" prefix and non-digits, and check that it still ends up as a clean 10-digit value. It should also check that the home item still triggers back navigation.